When I change the page-turn animation in the manga reader's settings sheet while a chapter is open, the next turns made by key, tap or swipe still use the old animation. Turns should pick up the newly chosen animation right away, without reopening the reader.

In PagedReaderContent, the flow collector that turns pages on key events sits in a LaunchedEffect keyed on events, spread and spreads. The tap and drag handlers sit in pointerInput blocks keyed on spread, spreads and rtl. Each of these captures turn, and turn probably reads animation from the composition in which it was made. When only animation changes, none of those keys change, so the effect and both gesture scopes keep running with their first closures. Turns then go on with the stale animation until a page change restarts them.

The simplest fix is to add animation to all three key lists, so each restarts when the sheet changes it. The other route would be reading animation through rememberUpdatedState, but adding a key matches how spread and rtl are already handled. A restart mid-drag is rare and drops that drag along with its travel. A test should switch the animation and check that the very next key, tap and swipe turn each use the new one.